In the international flight filter screen, the two item-click listeners (airline list and stop list) still use auto-generated parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and out of step with the readable naming being used elsewhere in the app. The listeners should use conventional, descriptive names with no change in behaviour.

Both anonymous OnItemClickListener implementations, on s_listview and s_listviewDiemDung, declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). They use arg1 to find item_spin_checkBox and then toggle its checked state. Only position already has a meaningful name. The others are opaque, so a reader has to remember that arg1 is the clicked row view. The fix is to rename them to parent, view and id, which matches Android's documented signature and the handler in the baggage screen that is getting the same cleanup.

This is a rename only. The listener interface binds by parameter order, not by name, so callers are unaffected. The only reference in the body, arg1.findViewById, must become view.findViewById in both handlers. Nothing else uses arg0 or arg3. I should check that no outer field called view or id gets shadowed in a way that matters. There is no new logic for a test to cover, so the checks are that it still compiles and that clicking a row still toggles its checkbox.